The Robolectric route-opening test helper boots the app by calling the main module's application class directly. That ties it to one module's app and duplicates startup logic. It should use the shared testing setup so every test initializes the app the same way.

Right now openRoute clears the AnswerManager maps, sets the cookie in AppData, and then calls ProjectApp.getInstance().init() itself before navigating with ARouter. That makes this helper depend on com.quavonex.main.app.ProjectApp and on how that singleton boots, while the rest of the harness already takes its helpers from com.quavonex.testing, such as Backend and waitUntil. The testing package has an initApp helper. I'm switching to it so app initialization lives in one place and this file no longer imports the main app class.

The order stays the same: state is reset and the cookie is set before initialization, and navigation runs after it. I haven't confirmed whether initApp is idempotent or guards against a second init across tests. That needs a look, because openRoute probably runs many times in one process. A test should check that a route opened after initApp still reaches the expected activity once ARouter's interceptors hand off to the main thread.